After an edit, the timeline's data row (stickers, music, picture-in-picture and similar bars) often stays out of date. The preview reloads, but the row only catches up on one path. Every refresh after an edit should also bring the data row up to date. Otherwise tapping a bar can open the wrong row, or a stale one, and copy or delete can act on the wrong thing.

Today `onRefresh(boolean isTransition)` keeps the current position, pauses, reloads the video with `loadVideo(false)` and, for non-transition edits, calls `refreshNailLine()`. The data row is rebuilt by `freshDataGroup()`. Of the callers I have in front of me, only the transition-save branch calls it, right after `onRefresh(true)`. Probably every other edit that ends in `onRefresh` leaves the row's bars stale, so a tap at a timeline position can miss the item that was just added, copied or deleted.

I'll move `freshDataGroup()` into `onRefresh` itself, right after `loadVideo(false)`, so both transition and non-transition refreshes rebuild the row. Then I'll drop the now-redundant call in the transition branch so the row isn't rebuilt twice. Patching each caller would be easy to miss again.

A test should add a sticker, a song, a PiP and similar items. It then taps their bar and checks that the matching row shows, that copy doubles the item, and that delete removes it while the scene count stays at 2. Taps spaced close together may read as a double tap, so the drag helper should idle the looper before each gesture.